When the device locale uses non-Latin digits, such as Arabic, sending a chat message may fail to be stored or found again. The chat box and its message list should come back the same as under an English locale. This needs a test so it does not regress.

Only the test class changes here, so the job is to pin down behaviour rather than alter the storage code. ImServiceTest already has helpers: login, sendText, waitUntil, chatBox and messages. Under a default locale whose digits are not ASCII, anything in the storage path that formats numbers with the default locale can probably end up with Arabic-Indic digits. That includes ids, timestamps and query arguments. Such keys would no longer match on lookup. Which code paths format this way still needs a look.

The test sets Locale.setDefault(new Locale("ar")). Alice logs in and sends "marhaba" to bob.iid. The test waits until chatBox(bob.iid) shows that content, then asserts messages(bob.iid, 1) has exactly one entry. Setting the default locale is global JVM state, so I restore the old locale in a finally block. That keeps a failure from leaking into other tests. The test covers both halves, the write (a chat box with the right content) and the read back (the message count).